When the server's success response for a sent chat message has a blank msg_id, nothing happens. The message stays in its pending state and the send coroutine is never resumed, so the UI hangs. Such a send should be marked as failed, and the caller should continue normally.

In PureMessageSuccessHandler, the success callback reads msg_id from the response. It only acts inside id.nonBlankOrNull()?.let. There it sets trtcMsgId, marks the message complete, fires the secondary request and resumes the continuation. With a blank id the let block is skipped entirely. The status is left unchanged and continuation.resume is never called, so the suspended sender probably waits forever. The existing comment even describes this as deliberate. I'll attach an ?: run branch that sets MessageStatus.fail and resumes with Unit, and I'll correct the comment. I'm not routing it through the separate failure callback, because this keeps the fix local and matches the let structure already in place.

The same let-without-else pattern appears in sendTextForAtMessage and in two send paths in LiveChatView, so those need the same fallback. A test should feed a response with an empty msg_id. It should assert that the status becomes fail, that the continuation resumes exactly once, and that trtcMsgId is not set. The non-blank case should still resume once and mark the message complete.